The payment-app install prompt in DFSWebView passes a raw integer, 2131886873, as the dialog's theme. The same literal appears in many other dialog call sites. Every caller should refer to the dialog style resource by name, so the prompt keeps the intended look whenever resource IDs are regenerated.

When the payment app is not installed, DFSWebView builds a two-button dialog through DialogHelper.showMessageDialog. It passes the layout, a theme argument hardcoded as 2131886873, Gravity.CENTER, R.string.dialog_prompt and false. A raw resource ID like that only points to the right style while the generated R values happen to match. Any change to the resource set can silently shift it to some other style, or to none. The fix is to pass R.style.CommonDialogStyle instead. Every other argument and the code that populates tv_dialog_message_2 and tv_dialog_cancel stay as they are.

The same literal sits in many other DialogHelper calls, in showMessageDialog and also in createDialogView. They need the same replacement, otherwise the inconsistency simply moves elsewhere. I considered a shared constant or a default theme inside DialogHelper. A named R.style reference is the smallest, most direct correction. I still need to confirm that CommonDialogStyle exists in the styles resources. A check should pin down that the install prompt is rendered with that style.